BrandsFragment and several sibling fragments import RxJava and Gson types under short aliases such as l_2, s_2, b_2 and v_2. Code like l_2.fromIterable(...) or v_2() doesn't say what it is, so readers have to look back at the imports to learn that these are Observable, Observer, Disposable and JsonObject. That slows review and invites mistakes. The wanted outcome is that these fragments refer to the types by their real names, with no change in behaviour. The brand list should still load the same way, and the analytics page JSON should stay the same.

In BrandsFragment, io.reactivex.Observable is imported as l_2, io.reactivex.Observer as s_2, io.reactivex.disposables.Disposable as b_2 and com.google.gson.JsonObject as v_2. The brand mapping step calls l_2.fromIterable(listModel.data). It subscribes with an anonymous s_2<BrandListDataModel> whose onSubscribe takes a b_2. The analytics code builds its page object with v_2(). None of these aliases is needed to avoid a clash, because nothing else in the file is called Observable, Observer, Disposable or JsonObject. They only hide the types.

The fix is to drop the "as" clauses and use the plain names everywhere the aliases appear: the fromIterable call, the Observer object type, the Disposable parameter and the JsonObject constructor. I could qualify each use fully instead, the way DynamicHomePageFragment's subscriber ends up as io.reactivex.Observer<...>. Plain imports read better, though, and here the file keeps its Observer import. The same cleanup goes through the sibling fragments: AppStoreListFragment, EmployeeSelectionFragment, DynamicHomePageFragment and CartFragment. In CartFragment, CompositeDisposable as a_2 also becomes plain, and the unused ContextCompat as ColorCompat alias goes away.

This is a pure rename, so resolution is the main risk. An import can only be unaliased if no other import or local declaration already uses that simple name, and I still need to check that in each file. Any leftover use of l_2, s_2, b_2 or v_2 becomes a compile error, so the compiler catches misses. It won't catch an alias that is still declared but no longer used, which is probably worth a search across the project. Behaviour must stay the same, so a test only needs the build to pass. It can also check that the brand list still ends up with the mapped rows and that the page JSON still carries "number" and "total_item_count".